When an officer opens App Feedback from the home menu, saves two feedbacks and then presses Upload, the saved feedbacks do not reliably reach the server, and the local store does not end up with nothing pending. An officer's feedback should carry their role like everyone else's. Both feedbacks should be sent in one upload, the screen should confirm with "Uploaded Successfully", and none should remain waiting afterwards. Nothing covers this flow yet.

On submit, the feedback screen builds an AppFeedbackBeen with the user's mobile, the device id and the 1-based feedback type. It never sets the role, although the activity holds a CandidateRole value. A row saved without a role probably gets skipped or mishandled by the later upload or by the pending count. So I set the role on the bean in the submit branch, next to the other fields. The other option is to make the upload side tolerate a missing role, but that would hide a gap in the saved data instead of filling it.

The test goes in the officer reports tests and drives the real screens. It opens feedback from the home menu. It first presses submit with empty fields and expects the toast "Please Enter Subject and Feedback". Then it saves two feedbacks, "Booth lights" and "Queue at booth 4". After each save it expects the "Feedback Submitted Successfully" dialog and dismisses it with the positive button.

The fake server answers addFeedback with status 200 and two ids, 81 and 82, matched to local rows 1 and 2. That exercises mapping more than one returned id back onto local rows, not just one. The upload runs in the background, so the test waits for "Uploaded Successfully" and prints the recorded requests if it fails. It must also check that the last request contains both subjects, so both rows went in one batch. Finally getNotuploadededfeedbackCount must be zero, so every row is marked uploaded.